The view-model factories and the DI wiring refer to the provider and factory types by the unclear short names `a` (from `f.a`) and `d_2` (from `e.a`). A reader cannot tell what these types are. The code should name the standard Dagger and javax.inject types directly, so the dependency-injection setup is readable and matches the library it builds on.

Right now `RepositoryViewModelFactory` implements `e.a.d_2<IntercomGridViewModel>` and holds two `a<...>` fields, imported from `f.a.a`, for the repository and the Application. The constructor and the static `create` take the same `a<...>` parameters. These names say nothing about their role. By the way they are used, `a` is a provider with `get()` and `d_2` is a Dagger factory. So I'm switching the import to `javax.inject.Provider` and the supertype to `dagger.internal.Factory`. Behavior should not change, since only the type names and signatures change.

Some other spots would be left pointing at the old names: the sibling factories (`CallViewModelFactory`, `DoorViewModelFactory`, `SettingsViewModelFactory`, `ApplicationViewModelFactory`, `CacheFactory`) and `DaggerAppComponent`'s provider fields. Those, and anything else using `f.a.a` or `e.a.d_2`, need the same rename, or the types won't line up when the component passes providers into `create`. I'll grep for leftover uses. A compile of the component plus a test that `create(...).get()` yields a view model would pin it down.